The server-mode strategy runner no longer builds against the reworked strategy framework. The base strategy class, the ZMQ client layer, the configuration object, the time-window helper and the argument types have all been revised, and the client-mode strategy and the public JStrategyAPI already follow the new shape. The server-mode runner still uses the old member names, the old bus type, the old config fields and the old abstract method signatures. Bring it in line so the whole project compiles and server mode starts, runs and stops as it does today, with users' onInit now receiving typed argument values (ArgValue).

Today StrategyRunner keeps its bus in a field typed as MessageBus and builds a ServerModeBus from config.serverAddress, requestEndpoint, publishEndpoint, subscribeEndpoint, clientId and requestTimeout. It passes args.getSourceId() to OrderFacade and AlgoInstanceController, assigns the query helper to dataQuery and the bar loader to historyBarLoader, calls timeWindow.init() and timeWindow.waitForStop(), and hands the user's onInit a HashMap<String, String>. Every one of those names has moved in the shared framework, so this class is the piece that is out of step.

The cause is a rename across AbstractStrategy and its collaborators rather than a behaviour change. The client-mode strategy now builds its bus from config.address, subPort, subThreadCount, reqPort and reqThreadCount, calls timeWindow.parseTimeWindow(), and parses start arguments into Map<String, ArgValue>. JStrategyAPI now calls subscribeAcctUpdate, unsubscribeAcctUpdate, unsubscribePositionUpdate, subscribeTradeUpdate and unsubscribeTradeUpdate on the strategy, and reads requestSender and dispatcher. So I follow those names. The bus field becomes AbstractZmqService, ServerModeBus gets the new config fields plus config.mdInitialized, the instance id comes from getInstId(), and the protected fields become requestSender and hisMarketDataProvider. The comment saying both are assigned before super.onStart() has to name the new fields, because that ordering still matters.

I could instead keep the old names on StrategyRunner and add thin adapters, but the base class declares the abstract methods and the @Override annotations would fail. Only one set of names can exist. Matching the base class directly is the only thing that compiles, and it keeps the two modes reading alike.

The overridden methods are where care is needed. I am renaming each override to the abstract method it now implements. I keep the bodies as they are: the depth-topic loop, the delegation to orderHandler.subscribeFilter and unsubscribeFilter, the "not supported" throws, and the three empty methods described as doing nothing in this mode. The result is that unsubscribeAccountUpdate still unsubscribes EventNames.RMD_DEPTH_TOPICS, and subscribeTradeUpdate and unsubscribeTradeUpdate still take conPrefix/markerType and indClsCode/indClsVersion as parameter names. The names and the bodies now tell different stories, which probably deserves its own follow-up. I won't change behaviour silently inside a compile fix, and the mapping of each old method to its new slot still needs a check against the abstract declarations. That matters most because JStrategyAPI.subTrade will now reach a method that throws in server mode.

The ArgValue import is needed for the onInit call. User strategies that override onInit with a String-valued map will need updating, and that should be called out to users. The time-window calls keep their meaning: parseTimeWindow runs before the state moves to PENDING, and a true return from waitForEnd still sets dispatcher to REACHTIME and logs the stop trigger.

A test should start a server-mode runner against a stub bus and check these points. The order and algo handlers receive getInstId(). requestSender and hisMarketDataProvider are non-null by the time super.onStart() runs. onInit receives an empty ArgValue map. Reaching the end of the window sets REACHTIME. It should also check that subscribeAcctUpdate and unsubscribeAcctUpdate still forward to the order handler, and that the unsupported methods still throw JStrategyRuntimeException.